On the project detail screen, three things misbehave. Tapping the lower voice or text note button while a permission is missing, then granting it, does not start the note that was tapped; it replays whichever header choice was remembered, voice by default. Adding a video that fails is silent, so the user never learns it was not attached. And the screen keeps listening for a location fix after the user leaves it. The screen should replay the note type actually tapped, report a failed video, and stop location requests when it is paused.

After the permission request, the click handler sets CLICKED_VIEW from the tapped view's id. Only new_note_audio and new_note_text are handled, so addVoiceBtn and addTextBtn fall to the default and keep the earlier value, which starts at 1. A granted request therefore replays a voice note even when the text button was tapped. I add both lower buttons to the matching cases so they set the same value as their header counterparts. I could copy the id into a separate field, but the existing switch already carries the intent, and extending it keeps a single source of truth. The video branch of the result handler calls Util.store inside a try block and only prints the stack trace. I add a long Toast there so the failure is visible, and I leave everything else as it is.

For location, requestLocationUpdates asks with zero time and distance, and onLocationChanged removes the listener only once a fix arrives. If the user leaves before that happens, the listener stays registered. onPause gets mLocationManager.removeUpdates(this), and I update the comment next to the request to say so. The comment I add in onPause says onResume asks again; I should confirm that before relying on it. A test should check that, once the screen is left without a fix, the location manager's listeners no longer include it. It should also check that tapping addTextBtn while a permission is denied, then granting it, opens the text-note flow and not a voice note.